Job 34 has no test: on My Colleagues, choosing to add colleagues opens the company structure picker, and picking a whole department there should bring the user back to the same colleagues page with that department's people listed. Nothing checks this today, so a broken result hand-off or a list that doesn't refresh would go unnoticed. A test is wanted that picks the market department (市场部) and checks that its two colleagues, 孙悦 and 钱进, show on return.

This test class already covers the structure picker with its search, the employee detail page and the product list. It drives screens through AppHost, where a click hands back whichever activity ends up on top, and it reads screens with the local texts helper. Job 34 crosses modules: it starts on MyColleagueActivity in module_mine and goes into the connector's structure picker. So I need imports for Intent, MyColleagueActivity and assertEquals. I start the colleagues page with an Intent built from main(), not by going through the app's navigation, because the hand-off between the two screens is the point.

The flow is: tap 编辑, then 添加同事, which should return the picker. I read the picker's texts before tapping 市场部 so that its list has loaded and the department row exists to be tapped. Then I tap 确定. I assert with assertEquals that the activity on top afterwards is the same colleagues instance. That pins down that the picker finishes and hands its result back to the page that opened it, rather than opening a new colleagues page. Finally the colleagues page must list both 孙悦 and 钱进. I use containsAll because other colleagues may already be listed.

The result probably arrives through an asynchronous request. AppHost now wraps RxJava's scheduled tasks in a running counter, so settling can probably wait for that work, but I still need to check that the click helper really waits before I read the list. The CustomerTest and CardShareTest edits alongside are separate adjustments and don't affect this flow.